The Categories and Courses tabs on the home screen misbehave once they have been covered by another screen and then shown again from the back stack. After that, a single change to a class makes the list refresh more often than it should, and the class can appear more than once in its row. A new categories or collections snapshot also leaves the earlier per-row listeners running. Each tab should show an updated class exactly once, refresh once per affected query, and keep a steady number of live listeners however often it is recreated.

Right now `CategoryFragment` and `CoursesFragment` start Firestore snapshot listeners and never keep the registrations. `loadCategories` and `loadCollections` attach one listener to the parent collection. Each snapshot of that listener rebuilds the lists and calls `loadEvents` once per row, and each of those attaches another listener on `Wellness-App/Content/Events`. Nothing removes any of them. The only guard is the check in `refreshAdapter` that skips the refresh when the binding is null. Per its comment, that check exists because listeners keep firing after `onDestroy`.

This causes two leaks. When the tab is replaced and then popped back from the back stack, the fragment builds a new view and starts a fresh set of listeners, but the old set is still alive. One event write then reaches both sets, so the adapter refreshes too often. In the categories tab the events of every category go into one shared list, and `onEventsSnapshot` appends, so the same class can show up twice in a row. The second leak happens inside one view: every new categories or collections snapshot starts a new events listener per row on top of the ones from the previous snapshot.

My plan is to keep the `ListenerRegistration` of the parent listener and a list of the events registrations. On every parent snapshot I remove and clear the earlier events registrations before starting new ones. When the view goes away, all of them should probably be removed too. That is better than leaning on the null-binding check, which only hides the refresh and leaves the listener running. In the categories fragment, `onEventsSnapshot` also has to replace that category's earlier events in the shared list instead of appending, so a second snapshot on one query cannot duplicate cards. In the courses adapter I also notice that a recycled row keeps a stale "soon" label when a course has no `soonLabel`, so it should fall back to `R.string.label_soon`.

Edge cases: the first parent snapshot has no earlier registrations, so removing an empty list must be harmless. The current courses comment mentions that an empty snapshot starts no events listener. After the change it should still drop the earlier ones, so a shrinking collection does not leave stale listeners behind. I also have to make sure nothing removes a registration twice or touches the adapter after the view is gone.

The tests need a way to count live listeners. The test backend keeps them in a static `watchers` list on `Backend`, so I read its size by reflection. One helper covers the shown tab with a plain `Fragment` through a back-stack transaction and then pops it. It then checks three things: the list has an adapter, the spinner is gone, and the listener count equals the count from before. That last check shows the old view's listeners went away with it. A second helper counts adapter refreshes with a `DataSetObserver`, and a third counts the cards in a row's `layoutscrollCard`.

For categories, I write a new title to `ondemand-yoga` and expect one refresh, a Yoga row with exactly one card, and that card carrying the new title. For courses, I update `curso-respiracao-1` and expect two refreshes, one from each course's events listener as the test comment says, plus two cards in the "Respiração consciente" row, one of them with the new title. Both tests then write to a category or a collection and check that the listener count stays the same. That check pins down that a new parent snapshot replaces its events listeners instead of adding to them.